TimeoutWrapper only passes Object through its sink, so every caller has to cast whatever it receives in accept back to the type it expects. A mistake there shows up only at runtime, usually on the main thread. I'd like the wrapper and its sink to carry the payload type, so the compiler checks what is submitted and what is received. Timing, timeout and logging behaviour should stay as they are. The project is also moving its logging to JoliLogger, so the late-submit warning in this class should go through that logger too.

Right now TimeoutWrapper holds a DataSink whose accept takes an Object, and submit and submitTagged take an Object as well. When isTimedOut is false, submitTagged sets submitted to true before it calls sink.accept. That ordering lets a timeout check running at the same moment skip onTimeout. Every accepted submit reaches the sink, not only the first one. isTimedOut compares elapsed time since startTime against timeoutMillis with a strict greater-than. Late submits are dropped with a warning that includes the tag and the data. The weak spot is the Object type: callers that wrap typed results have to cast back, and a wrong cast only fails once data arrives.

I'll add a type parameter T to the class and to DataSink. The sink field, the constructor and the static create factory take a DataSink of T, and create infers T from the sink it is given. submit and submitTagged then accept a T. TimeoutCallback stays untyped, because onTimeout carries no data. I'm not adding a payload-typed timeout result; the one real gap is the sink's input type. None of the timing or flag logic changes. The warning call moves from AppLogger to JoliLogger, matching the logger rename in the other modules.

Callers such as LaunchModule, which imports TimeoutWrapper, still need a look. Raw uses will keep compiling with unchecked warnings. The ones whose sink casts Object should be switched to typed anonymous sinks, and any submit that passes a mismatched type will now fail to compile, which is the point. A test should check a few things. A typed value submitted before the deadline reaches the sink unchanged and sets submitted. Several submits within the window all reach the sink. A submit after timeoutMillis has passed is not delivered to the sink. onTimeout does not fire once a submit has landed in time.